UpfrontOfferContent overrides equality, but its hash code does not follow the same rules. Equal values may therefore hash differently, which breaks sets and maps. Its text form also shows unknown items before recognised content. The hash should agree with equality, and the text should name the recognised field that is set.

The class overrides equals, and the comparison ends with type == other.type. Because it is a data class, hashCode is still the compiler-generated one, built from every constructor property. The equals body probably leaves out unknownItems, though I need to confirm that against the full list it compares. If it does, two values that are equal can hash differently. I will override hashCode to hash exactly header, infoItem, policy, mapImage, bundledOfferContent and type, in one list. I need to check that this matches equals field for field, because any mismatch brings the same bug back.

The lazy _toString checks unknownItems first. When unknownItems is filled next to a recognised field, the text shows the unknown payload and hides the real content. When every field is null, it prints bundledOfferContent=null. I will check the recognised fields in order, give bundledOfferContent its own null check, and fall back to unknownItems last. Tests should cover three things: values that differ only in unknownItems have equal hashes if equals treats them as equal; toString names the recognised field even when unknownItems is also set; and unknownItems appears when it is the only field set.